When WeChat login starts, the listener the caller passes in is thrown away. The auth result is then sent to whatever listener the platform already holds, so callers may get no callback at all, or a stale one. Each WeChat login result should reach the listener given for that call.

Today the WeChat login method builds a SendAuth.Req with scope "snsapi_userinfo", logs it, and sends it through wxApi. It never stores its loginListener argument. The result comes back asynchronously through requestWeChatLogin or weChatLoginError, and those use the inherited loginListener field. That field is probably null on a first login, or left over from an earlier call, so the current caller never hears back. The fix is to assign the argument to this.loginListener before sending the request, and to update the comment so it says the stored listener gets the result. I keep the callback paths as they are and do not pass the listener through them, because they already read the field.

Other platforms get similar fixes so that listeners are actually called: Line on cancel and failure, Guest logout, and the JIYAN init failure. Two edge cases still need a look. A null listener is stored as null, so the callbacks probably need null-safe calls. A second login started before the first one returns replaces the listener. A test should start a WeChat login with a listener, simulate both the success and the error callback, and check that this listener, not an earlier one, is the one invoked.